The test suites carry several tests that should no longer be part of the suite. In the statement-rules tests, one checks that a pipe-row node created from its node type id is an Oracle pipe-row statement with a particular vendor and statement type. The same clean-up is wanted in the node-factory, parse-tree-node, database-helper and connector test classes. What should remain is a smaller set of focused tests that compile cleanly, with no imports left unused.

Right now `pipeRowFromTheGrammarIsAnOraclePipeRowStatement` builds a node with `nf.createNode(ENodeType.T_PlsqlPipeRowStmt.getId())`. It asserts the node is a `TPlsqlPipeRowStmt`, that its `dbvendor` is `EDbVendor.dbvoracle`, and that its `sqlstatementtype` is `sstplsql_piperowstmt`. That ties this class to how the factory maps ids to Oracle statement classes, which is the node factory's concern rather than a statement rule. I am dropping the test outright instead of rewriting its assertions. Patching it would still leave the class checking factory wiring. The neighbouring suites get the same treatment: the id-uniqueness check in the node factory tests, the token-text and splice tests for parse tree nodes, the CRUD round-trips in the database helper tests, and the live select/update in the connector jobs.

Once the test is gone, several imports lose their only user: `ESqlStatementType`, `TParseTreeNode`, `TPlsqlPipeRowStmt`, `assertEquals` and `assertTrue`. These go as well. `assertSame` stays because the remaining tests still rely on it. `EDbVendor` keeps its import, and so do the `name` helper and the `nf` factory field, since the rest of the class probably still uses them. I should confirm that nothing else in the class references the removed imports. Afterwards the class still needs to compile and its remaining tests need to run.